On the teleconsult listing screen, the filter icon does nothing when tapped, and the categories list is never wired up to its view. The identification screen has the same kind of problem with its add/update card and remove buttons. These controls should respond as intended.

In TeleConsultListingFragment, a single @BindView(R.id.rv_cliniclisting) sits over a field declaration that names both rv_categpories and rv_cliniclisting. Java applies the annotation to both fields in that declaration, so Butter Knife binds rv_categpories to the rv_cliniclisting view as well. Whatever later code uses it would then drive the clinic listing RecyclerView instead of the categories one. Also, onClickedFilter carries a bare @OnClick with no view id, so the filter icon is never wired to AppointmentActivity.showTeleconsultFilters. IdentificationFragment has the same bare-@OnClick pattern on onClickAddUpdateCard and onClickRemove.

The fix is explicit. I give rv_categpories its own field with @BindView(R.id.rv_categpories), keep rv_cliniclisting on its own binding, and pass each click method its id: iv_filterteleconsult for the filter, btnAddCard and btn_remove for the identification buttons. I still need to check that those ids exist in the layouts these fragments inflate. Otherwise binding fails at runtime. A check on each screen should confirm that tapping the filter opens the filters, that the card buttons fire their handlers, and that the categories list is bound to its own view.